Each channel smart search adds its subscription to the use case's composite, and it stays there until unsubscribe is called, even after the search has finished. Repeated searches keep piling up entries that are never released. Finished searches should be dropped from tracking on their own, while unsubscribe still cancels any search that is in flight.

Right now execute subscribes the caller's SingleSubscriber directly and then adds the returned subscription to compositeSubscription. Nothing ever removes it, so the composite only grows with each query until unsubscribe clears it. The fix is to subscribe a wrapping SingleSubscriber that removes itself from compositeSubscription in onSuccess and onError and then forwards to the caller. I also add the wrapper to the caller's subscriber, so that if the caller unsubscribes, the upstream work is cancelled too. The wrapper goes into the composite before subscribing, so a synchronous completion can't remove it before it is added. The `this.subscription` assignment stays as it was.

Edge cases: concurrent searches each remove only their own wrapper, and an earlier search is still not cancelled by a later one. A test should check that the composite is empty after success and after error, and that calling unsubscribe during a pending search stops its delivery.